The screen tests drive the same photo flows twice. Picking a member's photo in the edit sheet has one test that checks the upload and the redrawn list, and a second that walks the same steps only to check that an EXIF-rotated portrait shot reaches the server upright. The group cover photo in settings is split the same way. These native-graphics tests are slow, and the duplicates can drift apart. Each flow should have a single test that uses a realistic rotated phone shot and checks the upright upload, the screen afterwards, and the drawn result.

Right now `membersEditPhotoIsUploadedAndShownInTheList` picks a PNG from `pngFile("face.png")` through "Choose from library" and saves. It waits until Ana's `photoId` is stored in the group's `photos`, until "Look" disappears, and until an unmerged node described "Ana" appears, then calls `drawTheScreen()`. Right after it, `membersEditPhotoTakenUprightIsUploadedUpright` builds `exifJpeg("face.jpg", 40, 20, 6)`, runs through the same sheet, and asserts that the stored photo measures `20 to 40`. The cover photo has the same split. The settings test writes an 8×8 blank JPEG with `javax.imageio.ImageIO`, uploads it, checks that the header sits below the cover, and draws the screen. `groupSettingsACoverPhotoTakenUprightIsUploadedUpright` repeats the navigation from "Trip" through Settings to "Add photo" only to assert the `20 to 40` size.

Each pair differs only in the file it feeds the picker and in what it checks at the end. So I can fold each pair into one test that feeds the picker the rotated shot and checks everything. A rotated phone shot is what users actually produce, so drawing the screen with it is the more honest screenshot. Both checks share one upload, which halves the Robolectric navigation for these two flows.

For the member flow, I'll keep the header and name `membersEditPhotoIsUploadedAndShownInTheList` but give it the body of the upright test: the EXIF shot, the picker, Save, the server wait, and the size assertion. After those I'll append the wait for "Look" to go, the wait for the "Ana" description, and `drawTheScreen()`. The PNG test also waited for a content description "Ana" before pressing Save, and the upright test's middle steps probably do something similar. I still need to read them to be sure nothing races.

For the cover flow, I'll replace the ImageIO file with `exifJpeg("cover.jpg", 40, 20, 6)` and add the `20 to 40` assertion right after the server-side wait. The `headerBelowTheCover("2 people")` wait and `drawTheScreen()` stay after it. The separate cover test goes away. This also means the layout check now runs against a portrait cover instead of a tiny square one. That is a stricter case for the header placement and worth keeping.

Edge cases: the size check has to come after `waitFor` confirms the photo id is in `photos`, or `getValue` could throw. The UI waits come after the server checks so the screenshot reflects the saved state. The recorded screenshots for both tests will change because the images differ, so any stored references need regenerating. After the merge, `pngFile` may have no callers left. The ImageIO and `java.awt` usage goes from this test, so any imports used only there can be dropped, though these are fully qualified. I need to check both before leaving dead helpers behind.

Each merged test should pin down three things. The stored image is 20 wide and 40 tall, meaning the EXIF quarter turn was applied before upload. The id is linked on the server, as Ana's `photoId` or the group's `coverPhotoId`. The screen settles into its post-save state: the member list shows Ana's photo with "Look" gone, and the group list shows the header below the cover.